The doctor info screen still imports UserSession and UserSessionLoader from the old session-store package, and it reads the doctor's tier through the old getRole accessor. The app's other screens are moving to one shared session model. This screen should use that model too, so it still builds and still tells regular doctors apart from experts.

DoctorInfoActivity takes UserSession and UserSessionLoader from com.session.store. When the user type equals App.roleCodes[1], it compares App.orderCodes[0] with userSession.getRole(). A match sets user_avatar and the "医生用户" label. The other branch probably covers the expert case. The shared model now lives under com.app.data, and the doctor tier is exposed as getUserLevel. Other screens read the same value as getRole or getOrderCode. That naming drift is the real problem: three names for one field. Because of it, this file can't simply keep its old imports.

I'll switch both imports to com.app.data.model and com.app.data.loader, and replace getRole with getUserLevel. I won't change any other logic, so the patient branch and the label strings stay the same. I considered keeping a getRole alias on the model, but that keeps the inconsistency going. DoctorDiagnoseActivity and the UserInfo, UserHistory, UserDetail and Question screens need the same switch. I should also check the rest of this file for other calls into the old model. A test should pin down that a doctor whose level equals orderCodes[0] is labelled "医生用户", and that any other level lands in the other branch.